The web layer's page-helper hooks still take the concrete RequestContext, so callers that hold only the request-context interface cannot reach them. DevXAITransformServletHelper.getMetaDataHolder and its sibling XAI helpers should accept IRequestContext, matching the overridden base method, and keep working as they do now.

Today DevXAITransformServletHelper overrides getMetaDataHolder from DevTransformServletHelper with a RequestContext parameter and hands it straight to DynamicXAINavMDHolder.forNavigationKey together with errorText. The base hook in the dynamicui package is probably moving to IRequestContext as part of a wider switch to the interface; the userMap helpers are moving the same way. Once that happens, this override no longer matches its parent and fails to compile. So I change the parameter type to IRequestContext here and in the three other XAI helpers that override the same hook.

DynamicXAINavMDHolder.forNavigationKey still wants the concrete RequestContext, and MetaDataHolder keeps a RequestContext field. Pushing the interface down into the holder classes is a bigger change, so for now I cast at the call site. The catch is that the cast throws ClassCastException if an IRequestContext from some other implementation ever arrives, and I still need to check who calls these hooks. A test should call getMetaDataHolder with a real RequestContext passed through the interface and assert that the holder comes back with the navigation key and error text intact.